Registration has no test for failure. When the chosen username is already taken, or the backend server cannot be reached, the user should stay on the registration screen and see the "registration not successful" message, not be sent on to the login screen. We want that behaviour pinned down so it cannot silently regress.

The registration tests only cover the happy path. The shared helper registra fills in Register2, clicks btn_register and asserts that Login is started next. Nothing checks what happens when the server refuses the username or does not answer at all. To test both cases I need the form filled without clicking, so I am splitting registra into compila, which returns the filled Register2, with registra built on top of it. The new test can then fill the form with a username that is already in use, click, and also control when the backend is stopped. I am not copying the form-filling code into the test.

The first case registers "nino" and then tries again with the same username. The second stops the backend with BackendPhp.ferma and uses a fresh username. In both, the test waits for the toast with registrazione_non_riuscita and asserts that no activity was started. The backend has to be restarted in a finally block so a failure cannot break later tests. The toast is reset between the two cases so the second wait really sees a new toast.